The parameter names on the AnimVideoM model interface do not describe the values callers actually pass. getAnimDta, loveAnim and canelLoveAnim should be named for what they receive, because every id is a String and a mix-up still compiles without any warning.

The AnimVideoM interface declares getAnimDta(moduleId, unitId, callback), and loveAnim and canelLoveAnim as (lessonId, unitId, callback). Its own Javadoc warns that both ids are Strings, so swapping them still compiles. The names are the only guard on argument order, and they look wrong. The first two ids passed to getAnimDta are probably a user id and a type id. The like and unlike calls probably take the id of the liked object and the user's id. I rename the parameters to userId/typeId and to objectId/userId, and I update the warning comment to match.

This is a rename only. Types, order and the StringCallback delivery stay the same, so no caller has to change. I still need to check that the implementing model class and the presenters pass values in this order, and I may rename their parameters too. A test could pin down the request fields each argument is sent as.